When the WebView's render process dies, the page activities handle it by destroying the WebView and clearing the field. The destroyed view stays attached to its layout, though, so a dead view is left in the hierarchy. The activity should drop it from the screen entirely so nothing keeps drawing or touching it after it has been torn down.

In the render-process-gone handler, Custompage703150 checks that webView is non-null, calls destroy() on it, and sets the field to null. The comment says later null checks depend on that. Calling destroy() on a WebView that is still attached to a parent is discouraged. The dead view stays in the layout, so layout, draw or input work can still reach an object that is no longer usable. The fix is to detach it first: get its parent, cast that to a ViewGroup, remove the view if a parent exists, and only then destroy it and clear the field.

I guard against a null parent in case the view was never attached or was already detached. That needs the android.view.ViewGroup import. The same handler exists in many sibling page activities, so each one gets the identical change. A test should simulate render-process loss and check that the WebView is no longer a child of its former parent.